Several receipt actions guard against editing a receipt that can no longer be changed, but they don't agree on which check they use. Deleting by barcode, editing an item and splitting the bill should all refuse under exactly the same locked condition. Cashiers should get consistent behaviour and the same "editing no longer possible" message.

Right now BarcodeDeleteListener and EditItemListener ask the receipt isEditingLocked(), while SplitBillListener asks isEditingClosed(). All three show the same message, TVEReceipt.Edycja_paragonu_nie_jest_juz_mozliwa. Having two predicates for one idea invites drift. One path could let a cashier cancel a line by barcode on a receipt where splitting is already refused, or the reverse. I'd rather have one predicate on the receipt, isSaleLocked(), and route every guard through it than pick one of the two existing names and hope both predicates mean the same thing.

In BarcodeDeleteListener the coupon check still runs first. The privilege prompt for cancelByBarcode is reached only when the receipt isn't locked. The other listeners probably need the same swap, and the old methods need a look to see whether anything else still calls them. A test should check that a sale-locked receipt blocks barcode delete, item edit and bill split alike, and that the barcode path never reaches the privilege prompt.